The moment list screen drives its pull-to-refresh layout through short, unclear method and type names such as `O`, `c0`, `s`, `S`, `g0`, `f_2` and `h_2`. It is hard to tell which call enables load-more, which marks the end of data, and which listener callback is refresh versus load-more. The unlike action also calls a view model method under a name that no longer lines up with the view model. I want this screen on the refresh library's readable public API, with paging, refresh and like/unlike behaving exactly as they do today. Other fragments using the same layout need the same cleanup.

The fragment talks to `refreshLayout` only through opaque calls. In the paging branch, when `moments.size != data.total` and `data.pager > 0`, it calls `O(true)`. In every other case it calls `O(false)` and then `c0()`. After `notifyDataSetChanged` it calls `s()` and `S()`. The listener is registered with `g0` as an anonymous `h_2`, where `n` forwards to `onLoadMore()` and `p` forwards to `onRefresh()`. From how they are used, these names map onto the SmartRefreshLayout API: `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. The other fragments sharing this layout get the same mapping. `ArtistMomentSubFragment` and `ArtistCollectionFragment` use the same calls.

I am renaming in place rather than wrapping the layout in a helper. The calls are one-to-one, and a wrapper would only hide the library's well-known names again. The risky part is the listener. `n` must become `onLoadMore` and `p` must become `onRefresh`. If I swap them, a pull-down would load the next page. The branch conditions and the call order stay the same, so the last-page and total-reached cases still disable load-more and show the no-more-data footer. The empty-view rule (`!data.isMore && data.list.isEmpty()`) is untouched. The comment above the paging branch still mentions `O(true)`, so it probably deserves a wording refresh.

The unlike branch currently calls `disLikeMoment`. I am pointing it at the view model's `disLikeRes`. That method name and its argument still need a check against `MomentViewModel`. A test should cover four things. Pull-down triggers the view model refresh. Scrolling to the end triggers the next page. A response whose `pager` is not positive ends with load-more disabled and the no-more-data state. Unliking a moment calls the unlike path with `bean.id`.